The indexOf searches in CharArrays use the wrong index for their "match reaches end of input" check when sourceOffset is not zero. They can miss matches or report them at the wrong place. A search over a sub-range should behave exactly like the same search over a standalone array or sequence.

In both indexOf variants, the one over a CharSequence and the one over a char[], the inner comparison loop returns early when j reaches the last character of the source window. It checks this as j == sourceCount - sourceOffset - 1. That value is only the last index of the window when sourceOffset is zero. With a positive offset, the early return fires at an index that may sit well inside the window, or never fires at all. The last valid index is sourceOffset + sourceCount - 1, so I will compare against that. The returned value, i - sourceOffset, stays relative to sourceOffset as before.

The same misplaced expression appears in the CharArray and CharString counterparts. CharString also computes its end_skip lookup index as targetCount - targetOffset - 1, which is the same kind of slip. Those need the same correction so the helpers agree. A test should search a sub-range with a nonzero offset where the match ends at the window's last character, and compare the result with the zero-offset case.